The airship door event script, like the other scripted scenes that walk an actor along a path, still uses the old names for an actor's position and for the method that appends a point to a movement path. The position and path APIs have been renamed, so these scripts no longer match them and the event cannot build. I want this event brought in line with the current names. The walk to the door's column, the walk up to the top edge, and the listener indices that resume the sequence must behave exactly as they do now.

The event walks the hero to the door. On the first step it opens the main door and compares the walker's horizontal position with 924f. If the walker is already there, it advances the event and stops. Otherwise it turns the walker right or left, builds a two-point MovePath from the current position to x = 924 at the same y, and queues a MoveAction whose listener carries index 0 or 2, depending on the switch. The second step builds a path from the current position straight up to y = 0. All of this reads the walker's position through posX and posY and adds points with addWaypoint. The position fields are probably now x and y, and the method is probably addPoint, so every one of those references has to change.

This is a mechanical rename. I'm keeping every comparison and constant as it is: the exact float equality against 924f, the <= in the first branch (which its comment already says is harmless, since the equal case returns earlier), the plain < in the second switch, and the path capacities of 2. I'm not adding an alias or deprecated wrapper under the old names, because the rest of the codebase is moving to the new names too. Event3903A and B, Event3904B, Event3902A and B, Event1501A and B, and EventQuest11302 all need the same substitution. EventQuest11302 also needs its MovePath import moved from the movement package to motion. I'll search for any remaining posX, posY or addWaypoint uses before building.

Because the logic does not change, a test only needs to check that it is preserved. For a walker starting to the left of, to the right of, or exactly at x = 924, the path points should be the start position and (924, start y), or the event should advance immediately. In the second step, the path should end at (x, 0). The listener indices should stay the same as before.